SettingsQuery, like the other hand-maintained Apollo operation classes in the project, does not provide the parsing and request-body entry points that the Operation interface expects. It needs to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose its own request body. Until it does, the class does not fully meet the interface, and callers cannot use it the way they use other operations.

SettingsQuery takes no variables, has a response mapper and marshaller, and returns the settings schema's contentBySchema as a nullable string. It implements Query, but the four parse overloads and the two composeRequestBody overloads are missing. Its imports already include OperationRequestBodyComposer, so that part of the machinery is at hand. Probably the current apollo-api Operation interface declares these methods abstract, or expects them to be present, so each operation class has to define them. I write them the same way in every sibling class: CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations. That keeps them consistent rather than special-casing this one.

The main overload takes a source and scalar adapters and passes them to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer and forwards. The variants without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true as the two flags, the same values used in the other classes; I still need to check what those flags mean in the library. I need imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString.

A test should check that a sample JSON body parses into Data with the expected contentBySchema, including null. It should also check that the ByteString and BufferedSource paths give equal results, and that composeRequestBody produces the expected payload.